The billing purchase callbacks, starting with ResponseCallback, are typed against a project-local one-argument callback interface (ac.l_2, with its method h) rather than Kotlin's standard kotlin.jvm.functions.Function1. Kotlin callers cannot hand plain lambdas straight to these callbacks, and some Kotlin code has to cast to ac.l_2 just to call them. The project also mixes this interface with Function1, for example in ResumableTask. These callbacks should accept, implement and call the standard Function1 throughout the purchase flow. Their success and error behaviour must stay exactly as it is today.

ResponseCallback implements l_2 and holds an onSuccess and an onError, both typed as l_2. Its kind is 0 from the two-argument constructor and 1 from the Fetcher constructor, which does not keep the Fetcher. Its h method switches on kind. Case 0 casts the argument to TestProductsResponse and maps each product through ProductDetailsMapper.toStoreProduct. It hands the list to onSuccess, or, if a StoreException is caught, passes error.error to onError. Case 1 casts the argument to UserData. A non-null marketplace goes to onSuccess. A null one goes to onError as a PurchasesError with StoreProblemError. Both cases return Unit.INSTANCE. I want to keep all of this logic exactly as it is. Only the interface, the field and parameter types, and the method name change, from h to invoke.

I could leave l_2 in place and wrap Kotlin lambdas in adapters. That keeps two parallel callback types and adds an object per call. ResumableTask already implements Function1, so moving everything onto Function1 is the consistent choice. Using the raw Function1 type from Java leaves the argument as Object, the same as h does today, so the casts inside each case stay valid.

The risky part is that the switch has to happen everywhere at once. Any leftover cast to l_2, or any leftover call to h, on an object that now only implements Function1 would fail at runtime or stop compiling. So the same switch has to reach:
- PurchaseSyncContinuation: its implements clause and its casts of extra and input.
- The Kotlin cast in PurchaseSyncHandler, which becomes Function1<Any?, Any?>.
- ReceiptDispatchFunction's callback cast.
- The signatures of SharePurchasesHandler's fetchOfflineCustomerInfo and startIamLogin, and the h calls inside it.
- ResumableTask case 25, which cast to OfflineCallback.

I still need to search the project for any other remaining l_2 or h uses.

Tests should pin down three behaviours of ResponseCallback.invoke:
- In kind 0, a mapping failure reaches onError and onSuccess is never called.
- In kind 1, a null marketplace produces StoreProblemError with the message "Failed to get marketplace from user data. It was null."
- A plain Kotlin lambda passed as onSuccess receives the value, and invoke returns Unit.INSTANCE.